TimerService repeats the same teardown steps in several places. Ending a workout (cancelling the countdown, dropping the workout and clearing it from WorkoutHolder) is written out both in onDestroy and in the stop action. Releasing the wake lock is written out in onDestroy and in pauseTimer. The copies can drift apart, and a future fix applied to one path could miss the other. Each step should be expressed once and shared, with no change to what stopping, pausing or destroying the service does.

Today onDestroy cancels the timer if it is non-null, unregisters the receiver, stops the phone listener, releases the wake lock if it is held, releases the sound pool, then nulls workout, clears WorkoutHolder and refreshes the widgets. The ACTION_STOP branch does its own copy of the timer cancel, the workout null and the holder clear. It needs to, because a bound screen keeps the service alive after stopSelf. pauseTimer repeats the held-wake-lock check before marking the workout paused. Nothing here is broken. The duplication is the problem, since the two "end workout" copies must stay identical for the stopped state to be consistent.

I'll pull the three workout-ending steps into one private method and the guarded wake-lock release into another, and call them from all three sites. One detail moves: in onDestroy the workout and holder are now cleared at the start, together with the timer cancel, instead of just before refreshWidgetStatus. The receiver, telephony and sound pool cleanup in between don't obviously use workout, but that's worth a quick check. refreshWidgetStatus still runs after the clear, so the widgets still see a null workout. In pauseTimer the timer cancel stays inline and unguarded, as it is now. I'm not folding pause into the end-workout method, because pausing must keep the workout.

A test should pin three things. After ACTION_STOP, WorkoutHolder is empty and the timer no longer ticks. After onDestroy the same holds and the widget shows the stopped state. After pauseTimer the wake lock is released and the workout stays present and paused.